Several menu builders in this Compose screen store their item text content in local variables typed as `ActionCallback`. The values are not action callbacks. They are composable lambdas, either remembered with a fixed key or taken from shared singleton fields such as `Colors.primaryMenuText` and `RecentUnlockItem.newProfileItem`. The wrong type makes the code misleading to read and hides what `Buttons.menuItem` actually receives.

These slots should be typed as the Compose runtime's own composable lambda type, consistently across the screens that build menus, dropdowns and text fields. Behaviour must stay exactly the same.

The affected places are the lambda bodies in `ComposeLambda4` that build menus. These are the primary and secondary achievement menu entries, the profile list with its "new profile" entry, the removable label list, and the search results list with its empty-result row. Each one declares a local `ActionCallback` and passes it as the first argument to `Buttons.menuItem`. The value comes from one of two places. Some are static fields: `Colors.primaryMenuText`, `Colors.secondaryMenuText`, `RecentUnlockItem.newProfileItem` and `ButtonHelpers.emptyResultText`. The rest are built inline by `ComposableLambda.rememberLambda`, each with its own integer key.

`ActionCallback` is not what these objects are. The objects are composable lambda instances from the Compose runtime, and the declared type does not say so. The same mistyping shows up in the neighbouring screens I am touching. There, text-field label and placeholder slots, a sheet's content and a `when` branch that casts its captured value are all typed as `ActionCallback`. I want one honest type everywhere, so I am declaring these locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and importing it at the top of the file.

I could leave the locals alone and cast at each use. That would spread unchecked casts around and still leave the wrong name in the declarations, so I am changing the declared types instead. In the other screens, the remember calls also move to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That form keeps the same integer keys and passes tracking and the changed flags explicitly. In this file I keep calling `ComposableLambda.rememberLambda` with its existing keys. Whether that helper actually returns a `ComposableLambdaImpl` still needs a look; if it does not, this file should switch to the runtime call as well. Likewise, the static fields I read are probably declared with the new type, but I have to confirm each one so the assignments compile without casts.

Each site has other parts that must not move: the remembered-value logic, the `changed`/`changedInstance` checks, the `rememberedValue`/`updateRememberedValue` pairs, and the `Buttons.menuItem` argument lists. The `$changed` value stays 6 and the default masks stay 476 and 508. The enabled flag in the first menu still reads `!isBusy` from the `AchievementsUiState`. `Buttons.menuItem`'s first parameter has to accept the new type. It probably takes a general function type, so nothing should break, but I should check. The replace groups, such as the one keyed `-1234031237` for the empty-result branch, stay exactly as they are, so the group structure does not change.

There are two edge cases. Loops that remember a lambda per item, such as the profiles, labels and filtered names, rely on the composer's group position to keep each remembered instance separate. A type change does not touch that, but I must not reorder anything while editing. The empty-result path and the list path sit in separate replace groups, and they also need to stay as they are. Beyond these sites, the casts elsewhere (`(ActionCallback) capturedValue`) have to change together. Otherwise a `ClassCastException` could show up at runtime rather than at compile time. I should search the project for any remaining `ActionCallback` usages that hold composable content.

The first thing a test should pin down is that the module compiles with no new casts. After that, a UI test should check that the menus render the same text, in the same order, for each branch. It should cover the achievements menu with busy true and false, profile selection with the selected item highlighted, the "new profile" row, label removal, and search with and without matches. It should also confirm that click handlers fire the same actions, and that recomposition with unchanged inputs does not recreate the remembered lambdas.